When a survey shows a screen inside a tab bar, pressing the system Back button skips the tab bar's own back handling, such as switching back to a previous tab. The survey's stack is popped instead. Back from a tabbed child screen should go to its tab bar first, as in-app back navigation already does.

In SurveyActivity's back handling, the tab bar gets a chance to consume Back only when mTopScreen is itself a TabBarScreen. If it returns true from handleBackPressed, we return early. The trouble is that a screen shown inside a tab bar becomes mTopScreen itself. Its tab bar is reachable only as its mNativeNavigationHandler, so the instanceof check fails and the survey stack is touched directly. Screen.goBackAnimated already treats the navigation handler as the tab bar, so system Back should follow the same rule.

I'll widen the condition to accept either case. The TabBarScreen is taken from mTopScreen when it is one, and from mTopScreen.mNativeNavigationHandler otherwise. The existing early return on a handled Back stays as it is. Preferring mTopScreen when it is a TabBarScreen keeps the current behaviour unchanged. A test should launch a survey whose tab bar shows a child screen, switch tabs, press Back, and check that the tab changes back rather than the survey popping.